The home screen's map callbacks and helpers pass an in-house wrapper type around the map instead of the Play Services GoogleMap. This keeps the home page fragments and map utilities out of step with the standard map API. The map plumbing should use GoogleMap directly throughout.

Today QuickrideHomePageFragment overrides onMapReadySupportMapFragment taking a GoogleMapWrapper and stores it into the googleMap field before onMapReady runs. The base fragment declares that field and its getter and setter with the wrapper type. It also implements the wrapper's nested listener interfaces. GoogleMapUtilsv2 takes the wrapper in its drawing and zoom helpers. Because the map-ready listener interface in CustomMapFragment hands over a plain GoogleMap, the override's parameter type has to follow it. Otherwise the method no longer overrides anything and the class fails to compile.

Here the fix is just the import and the parameter type. The assignment to this.googleMap stays valid because the base field becomes GoogleMap too. The ordering comment is still true: the field is stored first and the listener is attached afterwards. Anything else in this class that calls wrapper-only methods on googleMap probably needs a look, and so does every other implementer of the listener. A test should check that when the map becomes ready, the fragment's googleMap holds that same GoogleMap instance before onMapReady uses it.